Album code across the app reads the same album data through several different getter names. Two examples are `getLargeCoverUrl` versus `getCoverUrlLarge`, and `getTrackCount` versus `getIncludeTrackCount`. Some screens, this album detail fragment among them, still use names that no longer match the album model. The call sites should all use one consistent set of accessor names, so the code compiles and shows the right cover, title, intro and track count.

Three spots in `AlbumDetailFragment2` still use the outdated names. The intro click handler passes `album.getLargeCoverUrl()` into `AlbumIntroFragment.IntroContent`. `getTitle()` returns `album.getLargeCoverUrl()` when the album is loaded. The track-list header fills `tv_track_count` with `getTrackCount()`. Elsewhere the model is being settled on `getCoverUrlLarge`, `getCoverUrlMiddle`, `getCoverUrlSmall`, `getAlbumTitle`, `getAlbumIntro`, `getIncludeTrackCount` and `isPaid`. I could keep aliases on the model so the old names still work. But two names for one value is exactly how these call sites drifted apart, so I'm renaming the calls.

This fragment already uses `getCoverUrl`, `getAlbumTitle` and `getAlbumIntro` for the other intro fields, so only the large cover and the track count need to change. The format string, the fallback to the `albumImg` argument and the header-duplication check stay as they are. The same rename has to reach the other album views, the other detail fragment, the category list and the pay confirmation screen. Any remaining callers of the old names probably still need a search across the project. A test should check that the header shows the included track count in the "（共%d首）" format. It should also check that the intro screen receives the large cover URL, including when the announcer is null.